The results map view no longer builds. The event model, the results contract, the app utilities and the floating action menu have all moved to new method names and signatures, and this view still calls the old ones. The FAB colour setter in particular is handed the wrong kind of value. I want the map view brought back in line so that it compiles and behaves as before. Markers, the info window text, opening a spot's details, the FAB menu and the "my location" button should all keep working, because the map is the main way users browse results.

Right now the map view talks to several collaborators through names that have since changed. setFabColors passes the result of AppUtils.getTintedDrawable to setColorNormal, setColorRipple and setColorPressed. Those setters take a colour value, so what I need is the theme attribute, either R.attr.colorAccent or R.attr.backgroundColor, resolved to a colour. AppUtils.resolveColor does exactly that, so the helper should call it with the same context and the same attribute choice. All three states still get the same colour, so a press still shows no change, which is what the comment above the method describes.

The info window and the click handler read from the current spot, which is an EventInstance. That model now keys its objects on id, and getKey returns it, so the SPOT_ID extra passed to SpotActivity should come from getKey. The request code 200 and startActivityForResult stay as they are. The spot's display name comes from getTitle. For type 1, the venue line reads the festival through getEvent, not the old getVenue, and shows its getSortKey with the "@ " prefix. This matches how the event card and event view now reach the same data. Every other type still leaves the venue line hidden. The model's own comment says an event's festival must be non-null, so I'm keeping the direct chain without adding a null guard. The cast to Event is probably redundant now that getEvent is typed, but it does no harm, and I'm leaving the behaviour alone.

The two results callbacks carry @Override. The contract interface has probably renamed them, so onResultsUpdate becomes onMapChanged and onSpotSelected becomes onSpotChanged, and they need to match or the annotations fail. Their bodies don't change. The spot reference is kept, and markers.selectEvent is called in the same way. The isExpired branch, with its heatmap clearing and the saved bounds going to onBoundsChanged, is also unchanged.

The FAB menu was driven through the single-letter calls b(), a(true) and c(true). Their meaning is unclear from the names alone, so the readable API should take their place: isOpened, toggle and close. closeFabMenu toggles only when the menu is open, which closes it. onClick closes an open menu and toggles a closed one open. That keeps both behaviours equivalent to what the old calls did. For the location button, the activity's method for starting location updates is now reached as l(). That name is unclear and I'd rather have something descriptive, but it's what the activity currently exposes. moveToUserLocation is still set first, so the next location update recenters the camera.

I considered keeping shim methods with the old names on the model and the activity instead of touching this view. I rejected that because the sibling card and detail views already move to getEvent and getKey, and two parallel vocabularies on EventInstance would only cause confusion. I also still need to check the other implementers of the results contract, so that the renamed callbacks are picked up everywhere, and any other callers of getTintedDrawable that expect a colour.

Testing should first confirm that the view compiles against the contract. After that, a test should pin down several behaviours. The info window shows the spot's title. A type 1 spot shows "@ " followed by the festival's sort key, and other types hide that line. Opening details puts the spot's key under SPOT_ID. Clicking the menu button opens a closed menu and closes an open one, and closeFabMenu leaves a closed menu closed. After the location button is pressed, the location FAB uses the accent colour and the starting-point FABs use the background colour.